Several screens need settings the user-settings interface does not offer: whether routines are switched on for the project (the home screen's routine block), which country codes are enabled and whether a given country is supported, the tenant sent with the countries request, the studio's utilization, whether the app is bound to a single studio, and the trial flag. Callers should be able to read all of these from the settings object without knowing how each value is stored. Then behaviour stays consistent and no implementation has to change.

The interface already holds the underlying data, only under other names. The tenant comes from getTenantKey. Flagged ids are written through setFlaggedIds(Object) and read through isFlagged. getVersion sits with the profile store, single-content mode comes from isSingleContent, and features and colors come from getThemeStyle. Routine ids come from getRoutineIds, while the project switch lives in getAppConfig().enableRoutine(). The new home routine manager needs that switch to decide whether to inflate or hide its block. Without a named accessor, every caller would reach into the app config or theme style itself and repeat the mapping.

I'll add default methods that delegate to those existing members. Declaring them abstract would force every implementer to write the same one-line bodies. Defaults keep implementations untouched and put each mapping in one documented place. I'll add hasRoutines as an alias of isRoutinesEnabled for call sites that phrase it that way, and import java.util.Set for the country-code setter. Other callers shift in the same direction, for example the membership URL launcher now reads the primary color from getThemeStyle instead of getAppConfig.

Some things need a check. setEnabledCountryCodes hands a Set to setFlaggedIds(Object), so I must confirm that setter accepts a collection. Country codes and flagged profile ids then share one store, so I need to look at whether both can coexist there. Tests should pin each delegation. isRoutinesEnabled must follow enableRoutine, and the routine block must stay gone when it is false. isCountrySupported must be true for a code passed to setEnabledCountryCodes. getStudioUtilization must equal getVersion, and hasFixedPoi must equal isSingleContent.